In the "my construction sites" list, the balance-time text sometimes shows the wrong color. A row whose data carries a color gets that color. When the row's view is recycled for an item with no color, or with a color string that fails to parse, the text keeps the previous item's color instead of the normal style. Each row's balance time should show its own color, or the default color when it has none.

In getView, MyConstructionSiteListAdapter fills holder.custTime with entity.blanceTime. If entity.custType is not empty, it calls setTextColor on it with Color.parseColor, adding a "#" prefix when the string lacks one, inside a try. Nothing ever puts the color back. ListView reuses convertView, so a row first bound to an entity with a custType keeps that color. Later it may be bound to an entity with an empty custType, or one whose value throws on parse, and the stale color stays. That is the whole bug: state set in one branch of a recycled view that the other path never clears.

I don't want to hard-code a fallback such as Color.BLACK or Color.GRAY. The layout, R.id.custtime_tx, already defines the intended color, possibly as a state list. So when the holder is first made, I read holder.custTime.getTextColors() and keep it in a new ColorStateList field on the ViewHolder. On every bind I restore that color before the custType branch, and the parsed color still overrides it when it applies. This also covers the parse-failure case, which now falls back to the default. A test should bind a coloured entity and then an uncoloured one (and then a malformed one) to the same convertView, and check that the text colors match the layout's original ColorStateList.